Our lambdas and continuations still return the unit value through the opaque d2.z_2.a singleton rather than the standard Kotlin Unit. Callers and readers can't easily tell it means "no result". Every function body across the codebase should return the real Unit.INSTANCE, so the code reads plainly and stays consistent.

In ActionButtonsContent, both branches of the switch on caseIndex end by returning z_2.a, which is imported from d2. The rest of each branch is the same pattern: it draws or calls composer.U(), then hands back the unit singleton. The only problem is the name. z_2.a is an unclear alias for Unit, and it is spread over many classes, including CloseAction, NavLambda, the StaticAction unitValue local and the continuation q(...) calls.

I'm replacing the d2.z_2 import with kotlin.Unit and returning Unit.INSTANCE in both branches. Keeping a local alias or a wrapper would just keep the indirection alive. The same swap has to land everywhere d2.z_2.a appears, whether imported or fully qualified, so no mixed usage is left. Control flow and the value callers receive should stay identical as long as d2.z_2.a really is Unit; I'll confirm that by checking its definition before removing it. A compile check plus one invocation asserting that the result is Unit.INSTANCE is enough to pin this down.